Several shared helper classes used across the app's activities and fragments have unreadable names: the click-handling helper (gdvqu7), the string-formatting helper (bsibad7), the base main activity (iyilx7), the lazy-loading fragment base (nyy2) and the reward/wallet helper (prombrxrdf4). Reading any screen, such as the lucky check-in page, means guessing what each one does. These classes should carry descriptive names that say their role. Every caller should be updated to match, and behaviour should stay exactly the same. This matters for onboarding, code review and future maintenance.

In the check-in activity, click listeners on the close icon and the check-in row go through gdvqu7.setClickEvent, each with a Runnable. Text for the video-check-in label and the reward popup title and content is built with bsibad7.format. The launcher sets the PROCESS_ENTER extra according to whether the context is an instance of iyilx7. None of these names tells a reader what the helper does. From how they are used, I can infer the roles: one wires click events, one formats strings, and one is probably the main screen's base activity.

The fix is a pure rename. gdvqu7 becomes ClickUtils, bsibad7 becomes GsonUtils and iyilx7 becomes BaseMainActivity. In sibling files, prombrxrdf4 becomes RewardManager (it exposes startActivityIntent and openWalletDialog) and nyy2 becomes LazyFragment (MenuFragment extends it). The packages stay where they are, com.alipay.sdk.m.b, com.alipay.sdk.m.common, com.alipay.sdk.m.k and com.alipay.sdk.m.c, so each caller only needs its import and its call sites changed. I could instead add readable wrapper or alias classes next to the old ones. That would leave two names for the same thing, and the point is to remove the confusing ones. A clean rename across all callers is simpler. The name GsonUtils for a formatting helper fits poorly. It probably reflects other JSON helpers in that class, which I still need to check.

Method signatures must not change. setClickEvent takes a View and a Runnable or method reference, and format takes a format string plus varargs. The format strings themselves, such as "+%d%s", "%d%s≈%.2f%s" and "看视频%s", stay exactly as they are, and so do the branching rules, like the ad-blocked/"0" switch check. The instanceof check on PROCESS_ENTER must point at the same class after the rename. If it resolved to a different type, the extra would silently flip.

The rename has to reach every reference in the project. That includes the other activities using these helpers (nccfqf8, yketeohf2), MenuFragment's superclass and its long list of click bindings, and further files I haven't gone through yet. I also need to look for reflective or string-based references, ProGuard/R8 keep rules, and manifest entries naming BaseMainActivity or any activity subclassing it. Those won't fail at compile time if I miss them.

The compiler is the main guard here: any leftover old name fails to resolve. Beyond that, a test should check that format output for representative patterns is unchanged, for example "+%d%s" with a coin value. It should also check that a check-in intent built from a BaseMainActivity context carries PROCESS_ENTER true and one built from any other context carries false. Finally, it should check that click handlers registered through ClickUtils still call their Runnables.